When the order-status query for a stored third-party order gets an answer whose amount cannot be read (for example `"money":"n/a"`), the SDK should neither report a purchase nor drop the order. The order must stay stored for a later query. A malformed answer must not lose a real payment or log revenue that never happened.

When the activity restarts after a third-party order is placed, the SDK queries the server about each stored order. An existing test pins the good path. There the answer is read, revenue of 0.99 goes out with a deduplication id of the order id plus "3i09ie", and the "aaybbb" event carries the order id as a callback parameter. I still need to check how the query handling treats a `money` field that is not a number. It may fall back to a default, log a zero or garbage revenue, or clear the order from ThreeOrderStore. The rule should be that an unreadable amount leaves the order in the store and sends no "3i09ie" event.

For the test, I use the shared `answering` helper. It starts a local server that returns 200 with a fixed body and repoints the SDK at that server. I stop the server in a finally block. After a restart I advance the clock by two seconds and wait for "aaybbb", which shows the query was answered. Then I call idle and assert that the order id is still stored and that no "3i09ie" event was tracked.